SpriteEditor carries a set of one-line methods (moveTo, playTick, refreshLinks, updatePart, linkAll) that only forward to its real methods, kept so that Navigator and MainActivity can call it under other names. Reading any caller means looking up what each alias really does, and the same operation goes by two names across the code. I want every caller to use SpriteEditor's actual method names and the forwarding methods gone, with no change in behaviour: navigation, layer stepping, linking and scaling should work exactly as they do now.

Navigator holds SpriteEditor through the view's cursor field. When it steps through layers in any of the four directions and state.autoAdvance is set, it calls cursor.playTick(), which does nothing but call refreshSprites(). When navMode equals settings.pageSizeA, it sets state.inRender to true, calls cursor.moveTo with the layer's grid position turned into canvas coordinates (y minus or plus one for up and down, x minus or plus one for left and right), then clears inRender. moveTo does nothing but call setSpritePosition with the same two floats.

So the indirection adds nothing. Each alias maps onto a real method with the same arguments and no extra logic, and a comment in SpriteEditor admits they exist only so that Navigator (as CanvasView2.cursor) and MainActivity (as CharacterView.transformer) can use other names. The cost is that a reader of Navigator sees moveTo and playTick and has to jump into SpriteEditor to learn these are setSpritePosition and refreshSprites.

I could instead rename SpriteEditor's real methods to the alias names, but setSpritePosition, refreshSprites, syncLinkedSprites and updateScale describe what they do far better than moveTo, playTick or linkAll, and other code inside SpriteEditor already calls them by those names. Keeping the real names and pointing callers at them is the smaller and clearer move. In Navigator I call setSpritePosition and refreshSprites directly through the existing cursor field; I leave that field as it is, since it is just a reference to the same SpriteEditor.

Behaviour must stay identical, and it does because the forwarding was exact. The inRender set-and-clear around the position call stays as it is, so if the call throws, inRender is still left true, the same as now. The navMode juggling after the call (switching to levelTwo when loopMode is on) is untouched. Argument order and the plus-or-minus 1.0f offsets carry over exactly.

Once the aliases are deleted from SpriteEditor, every other caller has to move too or the build breaks. MainActivity's canvasView.transformer.refreshLinks() becomes canvasView.spriteEditor.syncLinkedSprites(), and transformer.updatePart(parts2) becomes spriteEditor.updateScale(parts2). The linkAll call in the character jobs test becomes spriteEditor.refreshSprites(). CanvasView2's doc comment on cursor still names moveTo and playTick, so I reword it. It also keeps a second name, grid, for the same Mover as snapGuide, which is the same kind of duplicate, so I drop grid and its comment and check that whatever reached the Mover through grid (probably ButtonClickListener) now uses snapGuide. Other renames are landing in the same files, so I will search the whole project for any leftover call to the old names before building.

A test should pin down that stepping a layer with autoAdvance on still refreshes sprites, and that in pageSizeA mode each direction places the sprite at the converted grid position offset by one in the right axis and sign, with inRender false afterwards. The existing character jobs test, rewired to refreshSprites, should pass unchanged, and a clean compile with no remaining references to the removed names is the main check that nothing was missed.